The audio filter settings adapter, and several sibling list adapters, extend a base class and override methods whose names are unclear: `p0_2`, `f(a2_2, int)` and `g(int, RecyclerView)`. A reader cannot tell that these are the RecyclerView list-adapter bind and create callbacks. The adapters should extend the standard ListAdapter and implement the usual onBindViewHolder and onCreateViewHolder contract. That makes the code readable and lets it line up with the documented RecyclerView API, with row behaviour unchanged.

AudioSettingsAdapter extends `androidx.recyclerview.widget.p0_2`. Its bind hook is `f(a2_2 holder, int position)` and its create hook is `g(int viewType, RecyclerView parent)`. The bind hook casts the holder to AudioFilterViewHolder and reads the item with `k(position)`. The create hook inflates `filters_audio_settings_item` and looks up its views. The comment on the shared diff callback says it goes to the base list adapter. From that and these hooks, `p0_2` is probably ListAdapter, `a2_2` is probably RecyclerView.ViewHolder, and `f`/`g` are probably the bind and create callbacks. The names hide all of that.

I'll switch the superclass to ListAdapter and rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup parent, int viewType). That means swapping the parameter order and widening parent from RecyclerView to ViewGroup. This needs imports for ListAdapter and ViewGroup. The `a2_2` import goes away and becomes a second RecyclerView import next to the existing one. I'd rather fix the signatures in place than add wrapper methods that forward to `f` and `g`. Forwarders would keep the unclear names alive.

The body keeps passing parent to `r_2.m` and `g6_2.f`. I still need to check that both accept a ViewGroup now that parent is no longer typed as RecyclerView. The item accessor is still `k(position)`, so that call has to resolve on ListAdapter, and the diff callback has to keep going to the new base constructor. The same conversion applies to KeywordAdapter, AudioFilterAdapter, TitlesAdapter (which also maps `c` to getItemViewType), ProjectListAdapter and VeldaDexAdapter. A test should bind and create rows through the standard RecyclerView calls. It should check that the correct holder type and layout come back, and that diffed list updates still work.